Toggling background music on an item in the music list is unreliable: the loading indicator is started from a background thread, which can crash the screen or leave the indicator missing. The loading indicator should appear on the main thread, and the request should still stay off it.

In the setBgm chain in MusicListActivity, the only subscribeOn(Schedulers.io()) sits below doOnSubscribe. That means the whole subscription happens on an io thread, including the doOnSubscribe callback that calls showLoading(). Touching UI from there probably throws or fails silently. observeOn(AndroidSchedulers.mainThread()) does not help, because it only moves downstream emissions, not the subscribe-time side effects. I could call showLoading() before building the chain. I'd rather keep the pattern and fix the scheduler order. I move subscribeOn(Schedulers.io()) directly onto the repository call so the request runs on io, and I put subscribeOn(AndroidSchedulers.mainThread()) right below doOnSubscribe so showLoading() runs on the main thread.

retryWhen sits between the two and resubscribes its upstream, so each retry's request should still go through the io scheduler. doFinally comes after the main-thread observeOn, so hideLoading() should still run on main. Other activities probably use the same ordering and are worth a look. A Robolectric test should toggle bgm, idle the main looper, and check that loading shows and clears without an exception.